The metadata renderer is hard to read and review because it is full of bare numbers where named media3 constants exist. Track type 5, format support codes 4, 2 and 0, read results -4 and -5, and the long -9223372036854775807 sentinel all appear as literals. The constructor parameter is called `input` even though it receives a `MetadataOutput`. The render loop also copies fields into redundant locals. The goal is a renderer that says what it means, with identical behavior, so that future changes to format handling or timestamp logic can be checked against the library's documented values.

The renderer currently passes 5 to the `BaseRenderer` constructor. In `supportsFormat` it builds capabilities from 4 or 2, depending on whether `format.cryptoType` is 0, and returns 0 when the decoder factory rejects the format. It checks `readSource` results against -4 and -5. It stores -9223372036854775807L in `offsetUs` as the "unset" sentinel, in the constructor, in `onDisabled`, and twice in the `adjustTimestamp` assertions. Each of these numbers has a named counterpart in `androidx.media3.common.C`. A reader has to know the mapping by heart to see that 4 means handled, 2 means unsupported DRM, and that -4 is a buffer read.

My plan is to import `C` and replace each literal with the constant for the same value. Those are `TRACK_TYPE_METADATA`, `FORMAT_HANDLED`, `FORMAT_UNSUPPORTED_DRM`, `FORMAT_UNSUPPORTED_TYPE`, `CRYPTO_TYPE_NONE`, `RESULT_BUFFER_READ`, `RESULT_FORMAT_READ` and `TIME_UNSET`. I could add private constants local to this class instead, but that would duplicate the library's own names and could drift from them. Referencing `C` directly keeps the meaning tied to the library definitions. The trailing zeros passed to `RendererCapabilities.create` stay as they are, since I'm only targeting the first argument.

There is some related cleanup. The constructor parameter becomes `output` to match its `MetadataOutput` type. I keep the field name `input` for now, because other code may reference it and renaming it would widen the change. I'll check that separately. In the render path, a local `decoder` copy of `this.decoder` shadows the field and adds nothing, so the decode call can go through the field directly. In the publish branch, a second local `metadata2` is read from `this.pendingMetadata`, while `metadata` already holds the value being compared against the adjusted position. I'll send and publish `metadata` instead.

That substitution needs care. It is only equivalent if `metadata` in that branch is the current `pendingMetadata`, with nothing reassigning the field between the null check and the send. From the surrounding code, `metadata` is probably read from `pendingMetadata` just before the comparison. I need to confirm that, because sending a stale object would be a real behavior change rather than a rename. The comment that mentions "-5" near the format-read branch should probably also refer to the named result so it stays consistent.

Every constant must equal the literal it replaces. `TIME_UNSET` is Long.MIN_VALUE + 1, which is -9223372036854775807. `RESULT_BUFFER_READ` is -4, `RESULT_FORMAT_READ` is -5, `TRACK_TYPE_METADATA` is 5, `FORMAT_HANDLED` is 4, `FORMAT_UNSUPPORTED_DRM` is 2, `FORMAT_UNSUPPORTED_TYPE` is 0, and `CRYPTO_TYPE_NONE` is 0. I'll double-check each against the `C` class in the project's media3 version rather than trust memory. Other files in the same cleanup probably need the same treatment, but the renderer has to compile on its own with just the new import.

For tests, since behavior should not change, I want existing tests to pass untouched and a few targeted checks added. `supportsFormat` should report handled for an unencrypted supported format, unsupported DRM for an encrypted one, and unsupported type when the factory rejects the format. `getTrackType` should return the metadata type. `adjustTimestamp` should still fail its state check before `onStreamChanged` sets the offset, subtract the offset correctly afterwards (5000 with offset 1000 gives 4000, as the doc says), and fail again after `onDisabled`. A render test should confirm that pending metadata is delivered exactly once, both with a looper-backed handler and with a null looper where it is published synchronously.